In the reconciliation scheme enable operation, the filter that restricts the conflict check to already-enabled schemes is named billStatusFilter, though it filters on the "enable" field, not a bill status. The misleading name makes the duplicate check harder to read and maintain. The wanted outcome is a name that matches the field, with no change in behaviour.

When a reconciliation plan is enabled, the operation builds five QFilters: org, book type, bizapp, enabled state and account table. It adds all five to a list to find one conflicting scheme and name it. The filter on "enable" = TRUE is called billStatusFilter, which suggests a bill-status check that isn't there. The comment above it already says only enabled schemes count as a conflict, so the name is the only thing out of step. I'm renaming it to enableFilter and updating the filters.add call that uses it. The field name, the operator and the value all stay the same.

This belongs to a wider naming cleanup in the reconciliation services, where vague names like rp, cdb and only become descriptive ones. A local rename changes no runtime behaviour. A test, if one is wanted, only needs to confirm that enabling a plan still reports a conflict when another enabled scheme matches all five conditions, and does not report one when the matching scheme is disabled.